The view binding classes for our layouts, including the one for the three_d_effects_recycler_view layout, look up child views through a helper called `s2_2.i(id, rootView)` in package `da`. Other bindings use a different helper, `ViewFinder.findChildViewById`. The name `s2_2.i` says nothing about what it does, and it ties every binding to a project-local class with an unclear purpose. The bindings should use the standard AndroidX view binding child lookup instead, so they read like ordinary view binding code and don't depend on odd internal helpers. What each binding finds and reports must stay exactly the same.

In `ThreeDEffectsRecyclerViewBinding.bind`, each child lookup goes through `s2_2.i(id, rootView)`. The result is cast to the expected type and null-checked. On the first null, control breaks out of the `missingId` block, so only the first missing view is reported. That covers `button3dEffectNone`, `button3dEffectsArrowBackToCategories`, `buttonSeparator`, `lay3dEffectsArrowBackToCategories` and `threeDEffectsRecyclerView`. `layout3dEffects` is just the root cast to `ConstraintLayout` and needs no lookup. The problem is not behaviour but the dependency. `da.s2_2` has an unclear name and is shared across bindings. Other bindings, such as `VoiceEffectsRecyclerViewBinding`, use yet another helper, `views.ViewFinder`.

I will switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the root first, so I have to swap carefully at each call site. The casts, the order of the `id` assignments and the `break missingId` structure all stay as they are, which keeps the "first missing view" reporting the same. I am not writing a project-local wrapper with a clearer name. That would only add a third variant, while the AndroidX call is what view binding code normally uses. The `da.s2_2` import goes away in this file and the `ViewBindings` import comes in. The same swap applies across the other bindings, including `FragmentCamera2VideoBinding`, `FragmentHomepageBinding` and the ones using `ViewFinder`. After that, whether `s2_2.i` and `ViewFinder` still have callers needs a check before either is removed.

One thing to confirm is that `s2_2.i` really does a plain child lookup by id, like `findViewById` on the root. If it did something more, swapping it would change behaviour. A test should inflate the layout and bind it successfully with every field non-null. It should also check that a layout missing one of these ids makes `bind` fail and name that id.